On a numerical time series, calling setValues a second time keeps the minimum and maximum from the earlier values, so the bounds only ever grow. After replacing the values, getMinValue and getMaxValue should reflect only the current values. Anything that relies on those bounds goes wrong once the data is swapped.

Both RegularNumericalTimeSeries.setValues and IrregularNumericalTimeSeries.setValues assign the new array and then fold it into minValue and maxValue. Each comparison starts with a "minValue == null" check, but neither field is cleared beforehand. A second call therefore compares the new numbers against the old extremes. The comments even say the bounds only widen. I want each call to clear minValue and maxValue first, so the loop finds the bounds of the new array from scratch. That is the smallest fix, and it keeps the existing null-seeded loop. I don't want a separate bounds cache or a recompute inside the getters, because the loop is already correct for a fresh start. A null element still throws, as before. An empty array now leaves both bounds null, which I should keep in mind. The old comments need updating.

The test sets wide values first, {0, 9} or {9, 0}, and then narrower ones, {3, 5} or {5, 3}. It asserts that the bounds are exactly 3 and 5. It covers both the irregular series (built with times {1L, 2L}) and the regular one, so a fix in only one class fails.